The checkout cart badge on the home page disagrees with itself. Opening the dual-cart offer from the home shows one number, but after the user opens the checkout cart page and comes back, the badge can show a smaller number. This happens when a cart has several units of one product. The badge, and the combined count that includes the Try at Home cart, should always count units, not product lines. It should stay the same whether or not the cart page was visited, so shoppers see the real size of their cart.

When the cart page loads a non-empty cart, `CartFragment` stores `cartInfo.item_count` in the `cartItemCount` preference. The home page probably reads that preference for its badge. `item_count` is probably the number of distinct lines, while `item_qty` is the total units. Before the cart page is visited, the home shows a unit count, probably from its own fetch. Once the cart page has run, the stored value becomes a line count. The existing test cannot see this, because its cart holds a single line of a single unit, so both numbers are 1.

The fix is to have the cart page store `item_qty`. I could instead make the home count lines, but the badge is meant to show how much is in the cart, and the home's own value already counts units. So the cart page is the one out of step. The empty-cart branch returns before the save and is left as it is. Whether the preference is reset for an empty cart somewhere else still needs a look. I also need to check that `item_qty` is filled in every cart response the fragment handles. If it is not, the badge would drop to zero.

The test needs a cart where lines and units differ. After the linked cart has shown RG1002, I add PD3001 with quantity 3 to the same cart. That gives 2 lines and 4 units. The home's checkout count should then read 4, the Try at Home count 1, and the combined count 5. Opening the checkout cart should list both Solitaire Promise Ring and Heart Pendant with "Qty: 3". I no longer wait on the old "58,900" total, because the added item probably changes it. Pressing back must finish that page. Reopening the offer must still show 4 and 5, which pins down that visiting the cart page does not change the count.